A couple of CCUtil helpers store their result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Tidy these spots so each method returns its expression directly, with no change in behaviour.

In getDbBinaryPropertyByName, the helper casts the record cell to DbBinary and assigns it to a local named db, then returns db. In canCacheToXls, the helper negates isChangeByFormularProperty(component, "ExportToXLS"), stores the result in ret, and returns ret. Neither local is read again, logged or modified, so the temporaries add nothing.

I will return each expression directly. The cast, the cell lookup and the negated property check stay exactly as they are, so evaluation order and exceptions are unchanged. A null cell still comes back as null, and a wrong cell type still throws ClassCastException at the same point. Both methods are public static and keep their signatures, so no callers need to change. Because behaviour is identical, I see no need for new tests. Any existing tests of these helpers should keep passing as they are.